When the dark-theme notice cannot look up the current account before saving that it was shown, the failure has no logging of its own and goes unnoticed. It should be logged with its cause and a clear message, and the notice should stay unmarked.

ErrorHandler3 is a set of shared instances, each built with an int that a switch in the callback uses to pick a log message for the incoming Throwable. Cases like 19 log a fixed message through Logger3.logError and return. The account lookup that the dark-theme notice does before recording that the notice was shown (DispatchRunnable8 kind 17) has no handler of its own. So when that lookup fails, the error is either lost or shows up under an unrelated message. I'm adding a new instance with its own switch value and a message that names the dark theme notice, rather than reusing accountIdHandler, because that one already carries the plain account-id meaning.

The case logs the Throwable as the cause and returns. It does not mark the notice, so the notice can still be recorded on a later attempt. The dispatch code for kind 17 probably needs to be pointed at this instance, and I still need to check that. A test should fail the lookup and then check two things: the message is logged with the cause, and the shown flag is not saved.